SingleCueSubtitle uses meaningless parameter names such as list, i and j. This hides that the timestamps are microsecond times and that the integer is an event index. Readers should be able to understand the class's contract from its signatures without changing what it does.

SingleCueSubtitle keeps one list of cues and exposes it as a single event at time zero. getEventTime asserts that its argument is 0 and returns 0L. getNextEventIndex returns 0 for times before zero and -1 at or after zero. getCues returns the stored list for times at or after zero and an empty list otherwise. The parameters are named list, i and j, so the code says nothing about units or meaning. I am renaming them to cues, index and timeUs. The constructor argument now shares the field's name, which the explicit this.cues assignment already handles.

This is purely a rename. Every comparison stays exactly as it is: index == 0, timeUs < 0 and timeUs >= 0. The existing comment still applies unchanged. Other CueTimeline implementations, such as PrioritizedCue's neighbours, are getting the same treatment. A test should pin down the boundary behaviour: at time -1 the next index is 0 and the cue list is empty, and at time 0 the next index is -1 and the stored cues are returned.